The old maps grid adapter, like the old add-ons grid and both skins grids, carries its own copy of the same RecyclerView plumbing. Each one inflates a cell layout, binds a name and a Picasso image, skips taps that have no bound position, and starts a detail screen. Because of this copying, a fix or tweak to cell behaviour has to be made in every adapter, and the copies can drift apart. The maps grid should keep behaving exactly as it does now, but its cell plumbing should be shared with the other list grids.

Right now MapAdapter extends RecyclerView.Adapter with an inner MapViewHolder. It inflates R.layout.map_list and looks up R.id.username, R.id.imageView and R.id.linearLayout. It binds map.name and loads map.imageUrl through Picasso. On a tap it reads getBindingAdapterPosition, returns early on NO_POSITION, and otherwise starts DetailMapsActivity with a "position" extra. The add-ons, old skins and new skins adapters repeat this almost line for line. They differ only in the layout, the list they read, the name and image fields, and what a tap does before opening its screen.

I am pulling that shared part into a generic GridAdapter<T> in the browse package, which the other adapters are moving to as well. The base class takes the activity and a layout id in its constructor. It owns the activity field, the view holder, inflation, binding and the click guard. Subclasses supply shown(), nameOf(), imageOf() and open(item, position). I considered a single configurable adapter that takes lambdas, but these classes also carry state: static lists that detail screens index into, and full lists the filters use. Keeping them as subclasses preserves that state and their public types.

For maps, shown() has to return the static MapAdapter.maps rather than allMaps. MapFilter probably reassigns maps, and DetailMapsActivity indexes that same list with the tapped position. Reading it fresh on every call keeps the count and binding in step with filtering. open() keeps the same intent, DetailMapsActivity with the "position" extra. The activity field moves to the base class, so I need to check two things. First, the base exposes it to subclasses, since open() uses it. Second, nothing outside reads MapAdapter.activity as a ListMapActivity, because the base probably stores a plainer activity type. The inner MapViewHolder type disappears, so I should look for any external references to it. The R.id lookups move to the base. That is fine only as long as every layout passed in, here map_list, still contains username, imageView and linearLayout.

A test should pin down three things. First, the item count tracks MapAdapter.maps after a filter swaps it. Second, a bound cell shows the item's name and requests its image URL. Third, tapping a cell launches DetailMapsActivity with the adapter position, and a tap with no bound position does nothing.